The app-wide logging class is named ApkLogger, which reads as if it handles APK files. It is really the general log every component uses, with each tag prefixed by "Aura.". Rename it so the name says what it is, and update every user of it.

WatchService imports ApkLogger, declares its logger field with that type, and in onCreate casts the instance it takes from app.loggerProvider to ApkLogger. The class itself only wraps Android's Log and adds the "Aura." prefix to tags. It has nothing to do with APK installation, so the name misleads anyone who reads the installer or updater code next to it. AppLogger fits better. I am renaming the class rather than adding a typealias, because an alias would keep the misleading name alive.

In this file the import, the field type and the cast all change. Behaviour stays the same because the provider and the logging methods are unchanged. The rename has to reach every other user: AutomationService, StartupSeeder, AutomationScheduler, BroadcastTriggerHost, AlarmTriggerHost, AppUpdater, ApkInstaller and the handler classes. I also need to check the DI wiring behind loggerProvider. A clean build, plus a test that the logged tag still carries the prefix, is enough to confirm it.